The search screen that takes a category flag (goods, stores, tuan promotions, youhui coupons, events, and score/points goods) loads each category through methods named only by number, such as initData_0 through initData_5 and matching initRequestData_N helpers. Reading the flag dispatch, the pull-to-refresh handlers, or the search button logic means remembering which number is which category. The same numbering shows up in the sibling search-deal screen too. I want each loader and request builder named for the content it fetches, consistently across both screens, with no change in behaviour.

This activity reads a flag and sets the title text for the category: 商品查找 for 0, 商家查找 for 1, 促销查找 for 2, 优惠查找 for 3, 活动查找 for 4 and 积分商品查找 for 5. It then calls initData_N. Each initData_N first calls initRequestData_N, which builds a MyRequestData with a type string: "goods", "stores", "tuan", "youhuis", "events" or "scores". It then passes requestUrl to NetXUtils.getJson. The same if/else chain on flag appears in the onCreate-time setup, in two click listeners that read keyword from search_et and reset currPage to 1, and in onPullDownToRefresh and onPullUpToRefresh. The numbers carry no meaning of their own. The mapping only lives in the title strings and the type strings buried in the request builders.

That is the whole problem. Nothing is broken, but every dispatch site is a lookup table the reader has to hold in their head. The numeric suffix also invites mistakes when someone edits one chain and not another. I'll name the methods after the request type each one already sends. That gives initGoodsData and initGoodsRequestData, and likewise Store, Tuan, Youhui, Event and Score. Keeping "Tuan" and "Youhui" rather than translating them keeps the names matched to the "tuan" and "youhuis" strings the server sees, so a grep connects the two.

The code suggests a bigger option: collapse the five repeated if/else chains into one dispatch method, or into a map from flag to loader. I'm not doing that here. That is a structural change that touches control flow in the refresh and search handlers. A pure rename is mechanical and easy to review, and the dispatch consolidation can follow on its own. The flag field itself stays an int with the same values, because other callers pass it in and I don't want to touch that contract now.

Visibility stays exactly as it is. initGoodsData and initScoreData remain private, while the Store, Tuan, Youhui and Event loaders remain protected. All request builders remain private. The protected ones are the part to be careful with. A subclass could override or call initData_1 through initData_4, and a rename would silently stop an override from taking effect. I need to check whether anything extends this activity or SearchDealListActivity before assuming the rename is local. Anonymous inner classes inside these methods, like the NetXUtils.NetState callbacks, don't reference the method names, so they are unaffected.

The sibling SearchDealListActivity has the same scheme for flags 0 through 4, driven by radio buttons search_deal_rb1 through search_deal_rb4 as well as onCreate and its search handlers. I'll rename there in the same pass so the two screens agree. Its request builders currently named initRequestData_N get the same treatment. Every call site in both files has to move together, or the build fails. That is actually helpful, because the compiler flags any missed site. Reflection or string references to these names would not be caught, so a quick project-wide search for "initData_" and "initRequestData_" is worth doing.

There is no behavioural change to test, but a regression check should pin down that each flag still produces the right request. For each flag 0–5 on this screen, requestUrl should carry the matching type string. Search should reset currPage to 1, pull-down should reset it to 1, and pull-up should increment it and re-request the same category. On the sibling screen, each radio button should trigger its category's request and set flag accordingly.